The network-failure error toast in the baseline test screen is given its display duration as a bare literal 0. It works, but a reader cannot tell what it means. The call should state its intended short duration through the standard Android constant, so the code reads clearly and stays consistent.

In BaselineTest1_4_2_1, the Retrofit onFailure callback for the MBaseLine2 call shows Toasty.error with the msg_tryagain string and dismisses the progress bar. Its duration argument is a raw 0. Toasty passes that through to Android's Toast, where 0 matches Toast.LENGTH_SHORT. So today it shows a short toast, just through an unexplained number.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Behaviour stays the same: same message, same short duration, the icon flag stays true, and the progress bar is still dismissed. I'm using the framework constant rather than a local one because Toasty is built around these values. Other Toasty calls in the file may use literals too and probably deserve a look, but I'm only touching this one. There is nothing meaningful to test beyond confirming that a transport failure still shows the short retry toast and clears the loading indicator.